Some small readability problems in StartupActivity make the code harder to read than it needs to be. The OBB size literal ends in a lowercase "l" that looks like a "1". There is a magic mode number 0 when opening the marker file. There are throwaway locals and a duplicate comment in getResources. I want these tidied up with no change in behaviour, so future readers aren't misled.

The activity works, but a few spots read badly. OBBFileSize is written as 981453123l, and the trailing lowercase l is easy to misread as a digit. I'll switch it to an uppercase L; the value stays exactly the same. In getResources there are two comments saying the same thing about falling back to the default resources, and the resources are stored in loc_res only to be returned on the next line. I'll drop the outer comment and return ctx.getResources() directly. The reflective lookup and the catch that falls back to super.getResources() stay as they are. copyAssetsIfNeeded stores markerExists(context) in j just to compare it with 0, so I'll compare inline.

The marker file is opened with openFileOutput("sr_ggz", 0). The comment explains that 0 is MODE_PRIVATE, and the named constant is inherited through the activity, so I'll use MODE_PRIVATE and shorten the comment. The value is the same, so the file's permissions don't change. None of this changes behaviour, so no call sites elsewhere need attention. A test, if any, would only confirm that the assets still copy when the marker is missing and are skipped when it exists.